ManifestEditor still writes the manifest through the old bundled FileUtil helper. The rest of the instrumentation code is moving to the shared file library. The editor should use that same library, so one consistent file-writing path remains and the old bundled dependency can go.

ManifestEditor's save path checks InstrumentationUtils.dryRun first. Outside a dry run with useDomEditing set, it writes this.document.getOuterXml() to this.manifestFile as UTF-8 through FileUtil.writeFile from the bundled core package. Otherwise it falls back to super.save(). ProjectPreparer, AndroidProjectInstrumenter and InstrumentationUtils are being moved onto FileOperations in com.dalnonex.lib.common.io.file.util. If this class keeps the old import, it is the one holdout that stops the bundled FileUtil from being dropped.

FileOperations.writeStringToFile accepts a File, a CharSequence and an encoding name, so it fits this call directly: the same file, content and "UTF-8" encoding. I swap the import and the one call. The dry-run guard, the useDomEditing branch and the super.save() fallback stay as they are. FileOperations hands the write to commons-io FileUtils.writeStringToFile. Whether that matches the old helper for missing parent directories and newlines probably still needs a look. A test should check that the saved manifest's bytes are identical in the DOM-editing mode, and that a dry run leaves the file untouched.